In the lock screen action callback, a failing "call" or "web" action (dialer or browser can't open, bad URL) is silently swallowed, so nobody can tell why the tap did nothing. These failures should leave a trace in the app's logs so they can be diagnosed.

Both action paths in LockScreenActionCallback wrap starting the activity in a try block. The "call" path starts an ACTION_DIAL intent on a tel: URI, and the "web" path starts an ACTION_VIEW intent on the URL. Each then calls activity.finish(). The catch blocks are empty. If startActivity throws, for example because no handler exists or the URI is malformed, finish() is skipped and nothing is recorded. I keep the catch-and-continue behaviour, because crashing a lock screen over a missing dialer would be worse. I only add a log call.

The project already has LogUtil in com.nortaren.android.image. I use LogUtil.log(getClass(), ...) with "call | exception, errmsg=" and "web | exception, errmsg=" plus e.getMessage(), matching the message format in the other callbacks and in LoadBitmapThread that get the same treatment. getMessage() can be null, which simply prints "null" and is acceptable. A test should force startActivity to throw and check that a log entry is written with the right prefix and that no exception escapes.